On the question cards, a question that has not been answered yet still shows an empty answer line and the row of vote buttons and counts. Users can vote on an answer that does not exist. Unanswered questions should show neither the answer line nor the voting row until an answer exists.

Right now the bind method in QuestionCardViewItem always fills nameText with mData.getAnswer(), ratingText with getVotesUp() and offerText with getVotesDown(). Nothing hides anything, so an unanswered question renders a blank answer line. The voting controls stay live too: the image posts the up-vote event, the thumbnail posts the down-vote event, and both send whatever mData holds at click time. I want visibility tied to whether the answer is empty. TextUtils.isEmpty covers both null and "", so I'll use that and compute one GONE/VISIBLE value.

The vote buttons and counts sit together in one row. Hiding the row is cleaner than toggling each child, so I'll hide the parent of imageView. That assumes imageView's parent is exactly that row, and I need to check the layout. Because items get recycled, visibility has to be set on every bind in both directions, which setting one computed value already does. A test should bind an item with a null answer, one with an empty answer and one with a real answer, then check nameText and the vote row for each. It should also rebind a recycled holder from unanswered to answered and confirm both become visible again.